The shared helper class in the common package is called AppUtils2. The name is unclear, and every caller in the download listeners and BrowserActivity has to use it. It should be called AppUtils everywhere so the utility class has a plain, predictable name. Behaviour must stay exactly the same.

Today OverlayDownloadListener imports com.dornevia.javelin.common.AppUtils2. In onDownloadStart it calls AppUtils2.downloadFile with the service, url, contentDisposition and mimetype, then shows the download_is_starting toast through AppUtils2.showShortToast. Nothing is broken. The problem is the "2" suffix, which says nothing about the class. I'm renaming the class itself rather than adding an AppUtils alias that delegates to it, because an alias would leave two names for one thing. So every reference has to move together, or the build breaks.

Other files need the same change. BrowserDownloadListener, ServiceDownloadListener, CustomDownloadListener and DownloadClickListener call downloadFile and showShortToast. BrowserActivity uses currentTimeSeconds, isTablet, isAllowed, getNavigationBarHeight and isLandscape. Other callers probably exist too, so I'll search the whole project for AppUtils2. The method names and arguments stay the same, so this is only a rename. The check that matters is that the project compiles with no AppUtils2 reference left. A download from the overlay should still start the download and show the toast.